The procedure executacomandodecupom, along with several sibling procedures, is full of casts that do nothing. A freshly constructed object gets cast to its own type, for example comando and peso when they are built from SdtSdt_ComandoVenda and SdtSdt_Registro. This noise makes the generated-style code harder to read and review, and it triggers redundant-cast warnings. The goal is to drop the pointless casts so the code reads cleanly. Behaviour must stay exactly the same: the same objects, the same values and the same calls.

In executacomandodecupom, comando is built in two places with `(SdtSdt_ComandoVenda)new SdtSdt_ComandoVenda(remoteHandle, context)`. This happens in the "03" branch, where the product id and item id are both zero, and again where titulo, subtitulo and valor are copied into a fresh command. The same pattern appears in initialize() for `peso = (SdtSdt_Registro)new SdtSdt_Registro(...)`. A `new` expression already has exactly the cast type, so the cast adds nothing. The compiler emits the same code either way and only the linter complains. I want to delete the cast and keep the constructor call and arguments untouched.

I am not doing anything broader, such as touching the flow around setcomando or the ordering of the setters. The aim is purely cosmetic, and mixing in logic changes would make review harder. The only edge case is making sure I remove only casts that are truly identity casts. Casts on elementAt results are a different matter. elementAt returns a general type, so a cast like `(SdtSdt_RFID)AV11RFIDs.elementAt(...)` is needed and stays. Numeric narrowing casts like `(short)` on the item count also carry meaning and stay. In validagt, only the outer duplicate cast on the registro assignment goes; the inner one remains.

The same cleanup spreads to other procedures. In operacaoautorizada, the `(SdtSdt_Ambiente)` assignments and the `(java.util.Date)` around dtadd go. So do the `(int)` on the 12856 and 12857 literals, the `(short)` on AV22ItemId and setCookie, and the `(long)` on Operacaoid in cancelatefmanualmente. I still need to confirm that each dropped numeric cast matches the declared parameter or variable type. A silent widening is fine, but an overload change would not be. Compilation plus the existing behaviour tests are the check; there are no new assertions beyond "nothing changes".